When searching with type "4" on the all-search screen, a "加载中..." loading dialog appears. If the type-4 request fails, the dialog never goes away. The user sees a toast with the error but stays blocked behind the spinner. The dialog should close on failure as well as on success.

In the type "4" branch the code calls searchModel.Colltype and hotSearchWord, then shows WaitDialog.show("加载中..."). The only place that dismisses it is colltypeSucc. The failure callback for this request, onErrWorkType, only calls showToast(msg), so a failed request leaves the dialog on screen. The existing comment even admits this. The fix is to call WaitDialog.dismiss() in onErrWorkType before the toast, and to update the comment so it names both the success and failure paths.

I keep the fix in the matching error callback rather than dismissing in every failure handler. Other search types never show the dialog, and this is the one failure path the comment ties to type 4. I'm assuming WaitDialog.dismiss() is harmless when no dialog is showing, but that still needs a check. A test should force Colltype to fail for type 4 and confirm that the dialog is gone and the toast appears.